Search in the full-screen player breaks whenever the keyword holds spaces, an ampersand, a question mark or non-Latin text such as Korean: the request goes out with the raw keyword, so the server receives a cut-off or malformed query and the results are wrong or missing. Channel lists opened in full screen request a path with a doubled slash. Titles escaped before storage come back wrong, because text containing "<" or ">" is escaped twice. Bookmark and history lists outside the player also need the same title unescaping. Keywords and titles should survive these round trips exactly.

The player builds its request URLs by string concatenation. For channel "search", both the first sized request and the paging task append keyword to "youtubes/search/?keyword=" unchanged. A space, "&", "#", "=" or a Korean character in the keyword therefore either ends the parameter early or produces an invalid URL for Volley. The channel branch appends "/youtubes/" to the resource string url. The other branches append "youtubes/..." with no leading slash, so the base probably ends in a slash already and this one produces "//youtubes/". I drop that leading slash so it matches the others.

For the keyword I use Uri.encode. The code already runs on Android, Uri.encode encodes a single component as UTF-8, and it turns a space into %20 rather than "+". That means I need no checked-exception handling as I would with URLEncoder.encode(keyword, "UTF-8"). Encoding the whole URL is not an option, because only the parameter value should change. The keyword goes into two places, the sized first request and the page request, so both must be encoded, or the first screen works and the next page breaks.

titleInsertReplace currently replaces "<" and ">" first and "&" afterwards, so "<" becomes "&lt;" and then "&amp;lt;". "&" has to be escaped first so the entities produced later are not touched again. The remaining replacements keep their order. titleReplace is the inverse and is needed by a list fragment that reads bookmark and history rows without an instance of the player. It depends on no instance state, so I make it static. Existing instance calls still compile, but other callers are worth a quick look.

Tests should pin down several things. The search URL for a keyword like "a b&c" or a Korean word should carry the percent-encoded value in both the first request and the page request. The channel URL should contain a single slash before "youtubes". titleInsertReplace should turn "<" into "&lt;" and "&" into "&amp;", and never produce "&amp;lt;". Passing "<a & b>" through titleInsertReplace and then titleReplace should give the original text back. Null should still give an empty string in both methods.